The welfare edit adapter and its sibling adapters no longer match the section-index, adapter-base and model APIs they call. The parameter, property and setter names are inconsistent from one adapter to the next. I want every call site to use the one current set of names so the project builds and rows keep their view types.

This adapter builds its rows with a running SectionIndex. Today it still uses older names. It calls setItemsSize, passes the attachment view type as type, and passes the validator's result by that name. It also writes familyStatusComment through .value, as if it were a wrapper.

Each adapter uses its own vocabulary for the same constructor: value, type, subType, viewType, itemViewType, itemsViewType, bottomItemViewType. I will settle on index, titleItemType, itemType, lastItemType and titleResId. Each old name has to be mapped by role, not by spelling. TYPE_ATTACHMENT marks the per-item rows, so it becomes itemType. In the conflicting-records adapter, though, type means the title row and becomes titleItemType.

The item count becomes an itemsSize assignment. The vault adapter reads getLastItemPosition(). SingleLineLabel takes styleId, and BaseRecyclerModel takes padding. The validator's named argument becomes validationResult. The other arguments stay positional, so that argument must stay in its second slot. familyStatusComment becomes a direct assignment, probably a plain property now. I still need to check its other readers.

A test should pin down three things: attachment rows keep their view type, the bottom padding row still closes the list, and itemsSize equals the final index.